The media player listener that forwards callbacks from the system MediaPlayer to SmartMediaPlayer's own listeners is hard to read. Its parameters carry meaningless names like paramMediaPlayer, paramInt1 and paramInt2, and the caught exception is named localException. A reader cannot tell which int is the "what" code, which is "extra", or which are width and height, without checking the Android interfaces. The parameters should have names that say what they carry, so the forwarding code reads correctly at a glance. Behaviour must stay exactly as it is.

This class implements the system MediaPlayer's callback interfaces and forwards each event to the SmartMediaPlayer it was built with. onError marks the player idle, resets the system player and then defers to onErrorListener. onInfo returns false when no listener is set. onSeekComplete only passes the event on when systemPlayerState is PREPARED. onVideoSizeChanged applies the same PREPARED check and also needs a listener. The logic is fine. The problem is that every parameter is named paramX, so the int pairs give no hint of their meaning. In onError and onInfo they are the "what" and "extra" codes. In onVideoSizeChanged they are width and height. In onBufferingUpdate the single int is a percentage.

I'll rename each parameter to the name Android's own interface documentation uses: mp for the MediaPlayer, what and extra for the error and info codes, width and height for the size change, and percent for buffering. The constructor argument becomes player. That matches the field it is assigned to, and this.player already separates the two. In onPrepared the catch variable becomes e. I thought about going further, for example giving the access$ helper calls readable names. Those helpers live on SmartMediaPlayer, though, and renaming them reaches beyond this file. This pass is about local names that carry no meaning, and nothing else.

The main thing to watch is that a swapped pair would silently change behaviour while still compiling. I have to make sure what and extra go to onErrorListener and onInfoListener in their original order. The same goes for width and height to onVideoSizeChangedListener. Only the constructor's player shares a field's name, and this.player keeps the two apart, so no expression changes meaning. The mp parameter still isn't read anywhere. Every callback keeps forwarding this.player rather than the raw MediaPlayer, as it does now. The comments about IDLE before onCompletion, and about PREPARED being set before listeners run, still hold, because the bodies don't change.

Other files get the same treatment. The SendMessageToZFB request renames its toBundle parameter to bundle. It also drops a local alias of this.message in checkArgs and reads the field directly. Whether other classes in the project still use param-style names probably needs a separate look. Nothing outside this class refers to parameter names, so no callers need to change.

Since behaviour should not change at all, the existing tests should pin that down. I'd add or keep tests that check onError and onInfo pass what and extra to the wrapped listeners in the right order, and return false without a listener. A test should also check that onVideoSizeChanged passes width and height unswapped, and only when the player is PREPARED.